The message list fragment can crash when its view is torn down and rebuilt while the fragment itself lives on. When that happens, setup tries to register it with EventBus a second time. Separately, a network reply that arrives after the view is gone touches bound views that are null. Both cases should be handled quietly, without crashing.

Right now MessageFragment registers with EventBus in onActivityCreated and only unregisters in onDestroy. When a fragment's view is destroyed and recreated, for example by a pager or a back-stack return, onActivityCreated runs again while the fragment is still registered. EventBus would probably throw on that second register. The fix is to skip registration when isRegistered already returns true. I prefer that to moving the unregister into onDestroyView, because the fragment is meant to keep its registration between onDestroyView and onDestroy.

The request callbacks, onError and onSuccess, run whenever the reply arrives. If that is after onDestroyView, the bound views are null, so each callback should bail out early when getView() is null. That early return also skips the error toast and finishing the refresh, which is fine with no view on screen. The sibling fragments get the same guards. A test should recreate the view and confirm there is no exception on registration, then deliver a reply after the view is destroyed and confirm nothing crashes.